The cast workout test fakes the TV with its own helper, while the app's other tests use a separate set of cast framework shadows that only model "no cast device nearby." Having two fakes of the same framework is confusing, and they can drift apart. Cast testing should rely on a single set of shadows that has no session by default but lets a test pick a TV and see what gets loaded on it. State left over from picking a TV must not leak into later tests that expect no session.

CastWorkoutTest uses a helper called CastTv. No import is needed for it, so it probably sits in the test's own package. The test registers CastTv's ShadowCastContext, ShadowSessionManager, ShadowSession and ShadowRemoteMediaClient in @Config. It calls CastTv.reset() before signing in, CastTv.pick(activity) to start a session, and reads CastTv.loaded to check the MediaLoadRequestData that the workout fragment sent. The app also has CastShadows in com.telralix.ui.workout.views. Its doc comment says no cast device is ever near, so no session starts. That makes two overlapping fakes of the cast framework.

I'd rather grow CastShadows than keep CastTv alongside it. CastShadows will hold the static state: the registered session listeners, the media client callbacks, the current CastSession, and the last loaded request. It will offer reset(), and pick(context), which builds a CastSession from the real CastContext's options. pick() gives that session a RemoteMediaClient through a private field whose name, zzi, is unclear, so that is worth a comment. It then tells every listener the session is starting and has started. Until a test calls pick(), nothing changes for tests that expect no TV: no session and nothing cast. The cast test then only has to swap every CastTv reference for CastShadows and point @Config at the CastShadows shadow classes.

The catch is that this state is static and now lives in a shared class. A test that picks the TV would leave a session, listeners and a loaded request behind for whatever test runs next in the same JVM. So the test will call CastShadows.reset() in @After as well as in @Before. pick() iterates over a copy of the listener list, because a listener might unregister while it is being notified. Any other tests or helpers that still refer to CastTv need a look, and CastTv itself should probably go once nothing uses it.

The tests should pin down these behaviours. The media route button's selector carries the cast category for receiver CC1AD845. Picking the TV loads the workout's media URL, derived from the backend base URL, with the title "Full Body Burn" and autoplay on. After the main looper idles, the expanded controls activity is started. In the paused case, picking the TV while the activity is paused loads nothing. After resume the fragment holds the session as currentSession but has still loaded nothing, so the pause does not cause a late load.